Across the Robolectric test suite, clicking a button inside a dialog is written as `dialogWith(id).findViewById(id).performClick()`, with the same resource id typed twice. This happens in the game tests, the ads and update tests, the cartoon start tests and the shared host helpers. It is noisy, easy to get wrong by mismatching the two ids, and it hides what each step is meant to do. Tests should be able to say in one short call "the view with this id in the showing dialog" and click it. The behaviour of the tests should not change.

Today GameHost exposes `dialogWith(int id)`, which returns the showing Dialog that contains a view with that id, or null when there is none. Callers that only want to press a button have to look the view up a second time with the same id: `dialogWith(R.id.confirm_button).findViewById(R.id.confirm_button)`. In this test class that happens for the delete confirmation, the gold-coin start and the video start buttons. The other test classes and the GameHost helpers themselves, `boot()` and `guide()`, repeat the same pattern.

The cause is simply that the helper returns the dialog rather than the view. Some callers do need the dialog. For example, `dialogWith(R.id.content_text_new).findViewById(R.id.confirm_button)` looks up a different id from the one it matched on, and the `waitFor(() -> dialogWith(...) != null)` checks need it too. So I won't change what `dialogWith` returns. I'll add a sibling, `inDialog(int id)`, that finds the dialog the same way and returns the View with that id from it. Callers that match on one id and click another keep using `dialogWith` unchanged.

There is an edge case. If no dialog is showing, `dialogWith` returns null, and the old chained call would throw a NullPointerException at `findViewById`. `inDialog` should fail just as loudly. Better still, it should fail with a message naming the missing id, so a broken test says what it was waiting for. It must not return null quietly, because the callers immediately call `performClick()`. In `boot()` the update dialog is optional. There I keep the `dialogWith(...) != null` guard and only call `inDialog` inside it. This also removes the local `Dialog update` variable.

Other places have to follow. I'll add the static import of `inDialog` here and in AdsTest. CartoonHost and CartoonStartTest call it qualified through GameHost, and UpdateTest does the same for its close-button click. The import in this class is placed next to the other GameHost imports. While I'm touching these helpers I'll tidy some nearby duplication as well. CartoonHost.texts can reuse `GameHost.visibleTexts` and join with " | ", instead of its own recursive collector. UpdateTest's hand-built PackageInfo installs can go through `TryPlayTest.install`. LotteryTest can read the string from its activity instead of keeping a private `getString` helper, and that lets me drop its RuntimeEnvironment import. `login` can delegate to a new `logIn(LoginActivity, ...)` so that a test already holding a login screen can reuse it.

No new test is needed for this. The existing tests are the check: the delete, start-game, privacy and update flows should behave exactly as before, with the same assertions, such as the "16" tasktype on `/api/dopoints` and the removed app ids. If a dialog never appears, the failure should now name the id `inDialog` was looking for, not be a bare NullPointerException.